In AsyncEventReporter, the logging tag constant is called TAG4. The suffix means nothing, and the name does not match the plain naming other loggers use. Please rename it to TAG so the class reads clearly and matches the project's conventions. Logging behaviour must stay exactly the same.

AsyncEventReporter keeps its log tag in a public static final String called TAG4, built from StringFog.decrypt. It is used twice, as both tag arguments to Logger2.logError. Once is in the JSONException handler of the method that calls attachDeviceInfo. The other is in the handler that puts params into the JSON object. The "4" suffix is unclear and carries no meaning. Related cleanup elsewhere is replacing opaque names with descriptive ones, such as the tag and message parameters in ErrorLogger2. So I'm renaming the constant to TAG.

The value and both logError calls stay the same. The only change is the identifier, so no output changes. The constant is public, which means other classes might reference AsyncEventReporter.TAG4. I still need to search the project for that and update any uses, or compilation will fail. No test really fits a pure rename. Compiling the project is the real check.